The mail-confirmation step of the login/settings flow, like its sibling settings screens, no longer builds against the current shared UI module or the libraries it uses. It calls short, meaningless member names on the HTTP exception, snackbar, dialog builder, nav controller and generated directions. It also uses the old one-shot event wrapper, the old network-state factory calls and the old link movement helper. I want the screen to compile against the current names and behave exactly as before: navigate on success, stay quiet while loading, show the timeout dialog on 408, and show the snackbar otherwise.

Today `handleResult` takes an `Event<NetworkState>`. It unwraps `valueOnce` and returns early on null, so a redelivered value is ignored. It compares the state against `NetworkState.success()` and `NetworkState.loading()`, and reads the HTTP status with `it.a()`. The snackbar is shown with `N()`. The timeout dialog is built with `M`, `C`, `I`, `z` and `u`. Going back uses `findNavController().x()`, and the next destination comes from the `SettingLoginDirections.navDirections` property. The title link is wired with `LinkMovementUtils.getInstance()`, even though `linkMovementMethod` is already imported and unused. These names are unclear and don't match what the libraries expose, and the shared wrapper and state values have moved to new names. So the file is out of step with everything it depends on.

I'm fixing it in place by using the real API names. That means `code()` on the Retrofit-style `HttpException` and `show()` on the snackbar. On the dialog it means `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`. On the nav controller it means `navigateUp()`. I'm also switching to the `Lazy` wrapper, the `NetworkState.SUCCESS` and `LOADING` values, and the already-imported `linkMovementMethod`. I could add small extension functions that map the short names onto the real ones so the body stays untouched. But that would keep the unreadable calls alive and spread the confusion, so I'm rejecting it. The comment in `popBackOrFinish` that mentions `x()` also needs to say `navigateUp()`.

The behavior must not shift. The null from `valueOnce` still returns before anything else. Success still navigates, and loading still returns before the error handling. A 401 still sets `unauthorized`. A 408 still opens the dialog and returns before the snackbar. The dialog stays non-cancelable, and its button pops back or finishes the activity. If the fragment is detached, `activity` is null and nothing happens. One thing needs a look: the `==` checks now rely on `SUCCESS` and `LOADING` being equal to what the view model emits. If `NetworkState` is a data class, the throwable and message fields have to line up. I also need to check whether `SettingLoginDirections` really exposes `getNavDirections()` as a function. If it is a Java getter, property syntax would have been the natural Kotlin form.

The same renames touch the sibling screens. In the password and mail-address change activities, the binding variable becomes `viewModel`, the action bar calls get real names, and the dialog and snackbar calls change the same way. The observed LiveData there is renamed, and the error response field becomes `errorMessage` behind a null-safe `throwable?.` call. The mail/password fragment moves to its new binding class and layout name. Those need to land together, or the module won't build.

A fragment test should cover the following. A success value navigates via the directions exactly once, and redelivering a consumed `Lazy` does nothing. Loading shows no UI. A 408 `HttpException` shows a dialog with the error title and the timeout message that cannot be cancelled, and its button navigates up or finishes. A 401 yields the unauthorized snackbar text, and other failures yield the general message.